In the race results list, a card that gets reused can still show the start time, end time or time taken from the result it showed before, when the new result has none of these. Results without times should show those fields empty. Otherwise users see times that belong to a different race.

Right now onBindViewHolder in ResultAdapter writes id_text_start_time only when getStartTime() is non-null and non-empty. It reads the end time only when a start time exists, and it sets the time taken only when both exist. In every other case it leaves those TextViews alone. RecyclerView reuses holders, so a card bound first to a finished result and then to one with no times keeps the old text. The simplest fix is to clear all three fields to an empty string before the conditional block. Then each path that has data overwrites the blank, and each path that lacks data leaves it empty. I prefer this to adding else branches at each level of the nested checks, because those would be easy to miss at one level.

A test should bind the same holder to a result with both times and then to one with neither. It should check that all three fields end up empty.